The settings page no longer builds against the shared code. The request callbacks, the input dialog helper, the command item's text field, the empty-string check and the callback type the hotspot controller takes have all been moved or renamed, and this page still uses the old names. I want it to compile against the current shared classes and to behave exactly as before. The hotspot toggle, the theme toggle, the bind or change phone entry and the password prompt must keep working, because this page is how users reach those settings.

Right now the settings page imports RequestCallback and RetryCallback from the old callback package. It opens the password prompt through InputHelper.showInputWithOptions and imports an InputDialog from the support dialog package. It passes an anonymous instance of an oddly named type, g.o.a_2, to HotspotController.closeHotspot and setupHotspot. It writes the on/off and theme wording into cmdItem.detail, and it picks between the bind item and the change-phone item with SpeechHelper.isEmpty. The sibling pages that changed alongside it, such as the cart item detail page and the verify code flow, already use the new locations: the request package, the InputDialog in the dmshop dialog package, SpeechHelper.isEmpty2, and CommandItem.id in place of cmdStrId. So this page is one of the callers left behind, and the fix is to bring it into line with them rather than add shims back into the shared code.

For the callbacks I only need to switch the imports to the request package. The password prompt becomes InputDialog.showInputWithOptions, called with the same arguments: the password input type, true, 1, the default validator and the same listener. The support InputDialog import goes, so InputDialog.defaultValidator and InputDialog.OnInputListener now resolve against the dmshop dialog InputDialog. VerifyCodeFlow already uses defaultValidator from that class. The other pages, though, import OnInputListener from support.c.InputDialog, so I still need to confirm that the nested listener type this page names is reachable through the dmshop class. If it is not, I will import the support.c listener directly, the way those pages do.

The hotspot callbacks become rx.functions.Action0, and their call() bodies stay the same apart from the detail field becoming description. I have not confirmed that HotspotController's methods now take Action0. I need to look, because a mismatch there would only show up at that call site.

Both hotspot callbacks and the synchronous path set the on/off wording on cmdItem. So does the theme toggle. All four assignments move from detail to description. The theme case keeps its current order: it computes the inverted value, sets the description, shows the tip and redraws, and only then saves the preference and applies the theme. I am not reordering anything there. Other pages have already moved off the old field names, for example VerifyCodeFlow's cmdStrId, so this page is the one I need to change.

The phone entry switches to SpeechHelper.isEmpty2(mobile), the same call AccountSecurityPage uses for the same choice. The risk is a difference in meaning between the two checks. If isEmpty2 treats null and "" the same way isEmpty did, an unbound user still sees the bind command and a bound user still sees the change-phone item that speaks the current number. I will check how it handles a blank string before I rely on it.

For tests, I want to pin down that toggling the hotspot in either direction leaves the item reading "已开启" or "已关闭" to match the final state, both on the immediate path and after the async callback. The theme toggle should show the new mode's wording before the preference is saved. An empty login name should produce the bind item, and a non-empty one the change-phone item. The password prompt should still open with the masked password input type and the default validator.